When a gallery attachment is saved to a file, the output stream is closed only if compressing and flushing succeed. If either step throws, the stream stays open and the file handle leaks. The stream should be closed on every path, including failures.

Right now the method deletes any existing file and opens a FileOutputStream inside the try. It compresses the bitmap as JPEG at quality 100, flushes, and then calls close as the last step of that same try block. If compress or flush throws, the catch only prints the stack trace, so close never runs and the handle stays open until finalization, if that ever happens. The fix is to declare the stream before the try, initialised to null, and close it in a finally block, guarding against null for the case where the constructor itself throws.

A try-with-resources block would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. Close can itself throw IOException, so it gets its own try/catch that only logs. I should confirm IOException is imported. A useful test makes compress or flush fail and then checks that the stream ends up closed.